On the prose detail screen, audio playback has three problems. First, opening the screen blocks while the stream is fetched, so a slow stream freezes the page until the audio is ready. Second, going to the next piece leaves the previous piece's player alive instead of freeing it. Third, a stream that fails to load gives no clear feedback. The page should show at once while the audio loads in the background. Each screen should free the player it replaces. A load failure should show the usual message and reset the play button.

Right now onCreate overwrites the shared Config.myPaly with a fresh MediaPlayer and never releases the old one. Moving to the next piece therefore leaks the previous player and its native resources. The old comment relies on the new player starting in the idle state, which setDataSource requires. In the load path, setDataSource is followed by prepare(). prepare() is synchronous, and when it is reached from ShowPage it runs on the main thread from the Handler. A slow stream then holds the whole page until it is buffered, and the body HTML only loads after that.

My fix has three parts. I release the old player in onCreate before installing the new one. In the load method I call reset() before setDataSource, so the player is back to idle even after an earlier failed load. I swap prepare() for prepareAsync(), so onPrepared starts playback once the stream is ready.

I could have kept prepare() and moved the load onto a worker thread. prepareAsync is simpler, though, and the player already has listener hooks. With async preparation, failures no longer arrive as exceptions in the try block. So I add an OnErrorListener that shows the existing ProseMusic_load message with the piece name and switches the Play icon back to the start image. It returns true so OnCompletion is not also fired. The existing catch blocks stay for synchronous setDataSource errors.

Two edge cases need care. The first is releasing Config.myPaly in onCreate, which assumes the field already holds a player. That probably holds if Config initializes it, but it is worth checking. The second is the Handler: a message can arrive after the activity is destroyed. ShowPage would then touch a dead screen and start buffering for it, so I guard msg.what == 0 with !isDestroyed().

Tests should pin down two things. After Next, the first piece's player must be in the END state. With a media info provider that makes the stream slow to prepare, the piece page must render its text well before that delay passes.